Three things go wrong when working with a photo. Choosing one crop shape and then another leaves the first crop view behind in the editor, so views pile up. The Empty button turns the photo by 90, 270, 180 and 270 degrees instead of a steady quarter turn per tap. Once a photo clip on the banner has been turned a quarter by its rotate handle, dragging its scale handle barely changes its height. Each shape choice should leave one crop view, each tap should add a quarter turn, and a turned clip should resize along its own height.

Choosing a shape in FaceCropAct builds a new FaceCropView and adds it to editorView, but the old one stays. Tapping shape 1 and then shape 0 leaves two crop views stacked there. The rotate runnable behind btn_empty adds 90 to degree, wraps to 90 once it reaches 360, and calls postRotate on a matrix that is never reset. The turns add up, so the net angle per tap is 90, 270, 180, 270. The photo tests so far were written against that behaviour. The check after the second tap looks for blue at (100, 10) and red at (100, 290), which is the old net turn, not two quarter turns.

For the shapes, I remove the previous facecropView from editorView before building the new one. In the circle test I tap shape 1 before shape 0 and then assert that editor_view has exactly one child. For rotation, the cleanest fix sets the matrix to the current degree with setRotate and wraps degree to 0 instead of 90, so every tap is one more quarter turn. Resetting the matrix elsewhere would also work, but setting it from degree keeps one source of truth. The test then checks that the bitmap after two taps is 300 wide, with blue at (10, 100) and red at (290, 100). The width check catches a wrong turn even when a colour happens to match.

The resize bug is in the scale-handle arithmetic. In TextClipArt every branch computes fxcord from sqrt(eq) times a cosine, but fycord from sqrt(fxcord² + yy²) times a sine. When the clip is turned 90 degrees, a sideways drag makes fxcord almost zero and yy zero, so fycord collapses and the height never grows. Using sqrt(eq) for both projections fixes it. The photo clip's scale handle probably uses the same formula, so ImageClipArt needs the same fix in every branch, and I should look for any other copies.

To test the photo clip I need the touch helper, which today lives only in EditorTest. I move it into EditorTestBase as a protected static so both test classes share it. The new test picks a photo, taps shape 1 and sends it to the banner, then idles the main looper so layout has run and the clip's size and margins are real. I work out the clip's centre on screen from layBg's location plus the margins. I turn it with imgcarot by dragging from the right of the centre to below it, and assert a rotation of 90 degrees.

The resize part is the key check. Dragging imgcascl from (200, 200) to (160, 200) must leave params.width unchanged and raise params.height by exactly 80, which is twice the 40-pixel drag. The text-clip test in EditorTest gets the same check. It picks the drag direction from where btnscl sits so the drag grows the clip.